PageLoader2's page effect, case 17 of LambdaAdapter, still throws "LambdaAdapter case 17 is not in the build yet". Any screen that reaches it crashes. The page's focus requester should be registered under its id while the effect is active and removed again when it leaves the composition.

Right now LambdaAdapter case 17 only throws. Its body is parked in LambdaAdapterPending. There it casts its three captured values to AnchorRegistry, a String boundsId and a CoordinatesProvider, puts the provider into registry.anchors, and returns a DisposeAction of kind 5. Those placeholder types do not match what PageLoader2.observeState actually captures. That is its own instance, the page id, and a FocusRequester, and PageLoader2 keeps these in its `entries` LinkedHashMap. So I move the body into LambdaAdapter with the real types, write into `entries`, and delete the pending copy of case 17.

The DisposeAction class has to exist in app.effects with a kind 5 dispose. That dispose uses the two-argument `entries.remove(id, requester)`. The point is that a later registration under the same id, which replaces the earlier one, is not wiped out when the older effect disposes. Any other kind keeps throwing until its case is brought in. A test should check that registering puts the requester under its id. It should also check that disposing an older effect after a newer one has registered under the same id leaves the newer requester in place.